Core utilities such as RemoteConfigHelper still send their log output through the old `logging.Logger`. The rest of the library is moving to the project's own `LogUtil`. Remote config fetch results should go through `LogUtil` as well, so that logging is consistent across the module and the old logging package is no longer needed here.

RemoteConfigHelper calls `fetchAndActivate()` and attaches a completion listener tied to the activity. In that listener it logs either "Fetch and activate succeeded" or "Fetch failed" with the task exception, both through `Logger.e`, and afterwards it goes on to the callback whatever the outcome. The only link to the old logging package is that import and those two calls. So I replace the import with `com.ralviria.foldergallery.util.LogUtil` and turn both calls into `LogUtil.logError`. The message text, including the `task.exception` interpolation, stays exactly the same.

Both messages stay at error level, even the success one. I keep that to avoid changing behaviour in the same step; choosing better levels can come later. BTBCore is moving the same way, so other callers of `Logger` probably need the same swap. Someone should check that nothing in the module still imports `logging.Logger` before that dependency is dropped. A test could confirm that the fetch callback still runs on both success and failure.